Picking a supplier in the dropdown of a forecast order line does nothing useful today. That callback case still sits with the cases that wait, so the built lambda switch throws when it runs. The order screen's line item now exists and needs this to work. Choosing a different supplier should pass the new value on. Re-selecting the supplier the line already has should not fire a change.

This file keeps CapturingLambda's waiting cases apart, unchanged, until their classes build, and the built switch throws for each of them. Case 2 is one of them. It casts first to ForecastOrderLine and second to ValueMapper3, and it calls onTextChange.map only when the incoming string differs from forecastOrderLine.getDisplayValue(). The order screen now renders ForecastOrderLineItem with an onSupplierChange callback, so this case can go back into the built switch. The comparison there has to use the line's supplier id through getSupplierId(), and I keep a note saying the case reads the supplier id where it used to say getDisplayValue. I don't want to invent a display-value accessor just to keep the old call.

Once the case lives in the built switch, I drop it from this file so it isn't kept in two places. I also list case 2 in the header comment next to cases 6 and 13 as a case that now builds. There is one edge case. If the line's supplierId is null, str.equals(null) is false, so any pick is forwarded, and that seems right. A test should check that picking a different id calls onTextChange once with that id, and that picking the current id calls it zero times.